Two problems show up on the address form. When an existing address with a third address line is edited, that line is not loaded, so it is lost on save. When the region picker returns without a district or street, the stored selections become null, and saving the address then fails. Editing should keep all lines, and partial region choices should save.

When I load an existing address, I fill the first line and, if the array has more than one entry, the second line into etAddressLineTwo. Any third entry is ignored. The extra-line field etAddressAdd is probably only shown after tvAddLine is tapped. So I reuse viewClick(tvAddLine) to reveal it the same way a tap would, then set its text from index 2. That keeps the visibility logic in one place rather than toggling views by hand.

In the picker callback I assign dis and street straight into choosedis and chooseStreet. The comment says the picker may pass null for either, and addAddress later calls getId on them, so a partial pick causes a null dereference. I could add null checks inside addAddress instead. Storing empty ProvinceBean.Dis and ProvinceBean.Street holders is narrower and keeps that code unchanged. I still need to confirm that getId on an empty holder gives a value the server accepts. The label logic still tests the raw dis and street arguments, so the display is not affected. Tests should check that a three-line address reloads all three lines, and that saving after picking only a province and city does not crash.